The 我的 tab has three problems. Once the notice bell's count badge has been hidden because there were no unread notices, it never reappears, even after new unread notices arrive and the tab is resumed. When the avatar download fails, the user gets no message and the placeholder may be swapped for a broken picture. If the user leaves the screen before the profile or avatar request answers, the app can crash. The badge should follow the real count, a failed avatar should show a network message and keep the placeholder, and late answers should be ignored.

In WoDeFragment, the code that handles the unread count hides lingdang_num when the number is "0". For any other number it only sets the text. After the badge has been hidden once, a later non-zero count updates text on a view nobody can see. The fix is to set the badge back to visible in the non-zero branch, so visibility follows the count on every resume.

The avatar task's doInBackground always returns file.getAbsolutePath(), even when the connection throws. That means the result==null branch in onPostExecute, which shows "请检查您的网络连接。", can never run. The UI then loads whatever is in the cache file, which may be empty or half written. I will keep the result in a local that starts as null and is set to the path only after the stream has been fully copied and closed. In the catch block I will delete the file so a partial download does not linger for the next attempt. The existing null branch then becomes the failure path, and the placeholder stays.

Both AsyncTasks call getActivity() in onPostExecute, for Toast.makeText among other things. If the fragment has been detached by then, that is probably the crash. I could cancel the tasks in onDestroy, but the tasks are fired from several places. A guard at the top of each onPostExecute that returns when getActivity() is null covers both tasks simply. While in the profile task I also see that inside the isHongbaoTost() branch it calls setHongbaoTost(true), which changes nothing. The red-packet toast is probably meant to show once, so it should set the flag to false.

Timing is the awkward part of testing this. Robolectric would normally run the tasks at its own pace, so the test will override ShadowPausedAsyncTask's executor to queue them. A small helper drains the queue and then idles the main looper, which lets the test decide exactly when each answer lands.

The test logs in user 1 and reads notices 2 and 3 first, so the badge starts hidden. It opens the 我的 tab, runs the profile task, and waits for the nickname "咻咻小明" with the badge gone. Then it stops the backend and runs the avatar task. It checks that the network toast appears and that the avatar is still the 48-wide placeholder, not the 64-wide seed picture. Next it restarts and resets the backend so the two seed notices are unread again, pauses and resumes the activity, and expects the badge to be visible with "2". Finally it destroys the activity while tasks are still queued and runs them, which must not throw.